The view-binding classes don't agree on how they find child views. Some, like the plan-change binding, call a `ViewLookup` helper. Others call `ViewFinder`. Others call an unqualified `ViewBindings`. Anyone reading or debugging a binding has to work out which helper is in play and whether it behaves like the standard AndroidX lookup. Every binding should use the AndroidX view-binding child lookup directly, and unambiguously. Observable behaviour must not change. Each binding should still return its views when the layout is complete and should still report the first missing id when it is not.

In `PlanChangeBinding`, inflating the layout runs a chain of nested null checks. Before each lookup it stores the id in `i` and casts the result of `ViewLookup.findChildViewById(inflate, id)` to the expected type: `ScrollIndicatorView`, `Button`, `ContentCardView`, `FrameLayout`, `AppBarLayout`, and so on. Included layouts, such as the header bar and `serverInternalErrorView`, are fetched as plain views and handed to their own binding classes, for example `ServerErrorBinding.bind`. The root is cast to `CoordinatorLayout`. The comment there explains that `i` is updated before each lookup so the final exception names the first id that was not found. All of that control flow is fine. What I want to change is which helper performs the lookup.

The same job is done through different names across the codebase. This class uses `ViewLookup`. `ChangePlanReviewBinding` also uses `ViewLookup`, `TermsBinding` uses `ViewFinder`, and `MessageCenterBinding` uses a bare `ViewBindings`. They all take a root view and an id and return a child or null, but nothing at the call site guarantees they share semantics with `androidx.viewbinding.ViewBindings`. A bare `ViewBindings` is especially unclear, because it depends on whatever the file imports. A local class with that name could shadow the AndroidX one.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name at every site. I could add an import and keep the short name, but that leaves the same ambiguity wherever a file already imports or defines a class called `ViewBindings`. I could also keep the local helpers and make them delegate, but that keeps an indirection nobody needs. Fully qualifying is verbose, yet it removes any doubt about which method runs, and it can be applied mechanically across many binding files. I'll leave every id, cast, the `i` bookkeeping and the nesting order untouched, so the first missing id reported stays the same.

The edge cases are about whether the helpers really behave identically. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to read `ViewLookup` and `ViewFinder` to confirm they return null on a miss rather than throwing, and that they don't match the root. Otherwise a layout that used to bind could start failing, or the reverse. The cast of `inflate` to `CoordinatorLayout` and the nested `bind` calls for included layouts still throw on their own. Those failure paths should stay as they are.

Around this file, the `ViewLookup` import probably becomes unused and should go. Once no binding refers to `ViewLookup` or `ViewFinder`, those helpers may be dead code, which still needs a look. Each module containing these bindings must have the AndroidX view-binding artifact on its compile classpath. Most do if view binding is enabled, but I should check rather than assume. The other binding classes get the same mechanical edit.

A test should inflate the plan-change layout and check that every field is non-null and has the expected type. A second case should bind a view tree that lacks one id, for example `continueButton`. It should assert that the exception names exactly that id, not a later one, which pins the ordering of `i`. A case with a non-`CoordinatorLayout` root would confirm the cast still fails the same way. Running these against `ChangePlanReviewBinding`, `TermsBinding` and `MessageCenterBinding` would catch any difference between the old helpers and the AndroidX lookup.